The orientation listener turns accelerometer and magnetometer readings into rotation angles even when it cannot build a valid rotation matrix, for example before both sensors have reported. It then emits garbage orientation values. Such events should be skipped so that only meaningful angles reach the rest of the app.

In the sensor callback, the listener calls SensorManager.getRotationMatrix with accelerometerValues and magneticValues and ignores its boolean result. It then feeds R into getOrientation and converts values[0] to degrees. The existing comment admits that both arrays stay all zero until their sensor reports. In that window, or whenever getRotationMatrix fails for other reasons such as free fall, R is not a valid rotation matrix, so the angles derived from it mean nothing. The simplest fix is to return early from the callback when getRotationMatrix reports false. That way getOrientation and everything after it run only on a valid matrix.

I could instead track whether each sensor has reported at least once. That adds state and still misses the other cases where the matrix cannot be built. Checking the return value covers all of them, so I'm choosing it and updating the comment to match. A test should check that no orientation is produced while one sensor is still silent, and that angles appear once both sensors have reported.